Every engine-driven Android test class (action bar, bars, animation and others) repeats the same Robolectric setup: the runner annotation, building and holding a WalksApp activity, and draining the main looper. Test classes also borrow the looper helper from SpActionBarTest. The setup should live in one shared place so these classes stay short and consistent.

Today SpAnimationTest runs under RobolectricTestRunner, builds WalksApp in its own @Before start(), keeps it in a private app field, and statically imports idle() from SpActionBarTest, which drains the main looper through shadowOf. SpBarsTest and SpActionBarTest repeat the same pattern, and another test imports idle from SpActionBarTest too. This makes a test class the owner of a general helper. I want a common base, EngineDriven, that carries the runner, the app field with its activity build, and a static idle(). Each class then extends it. SpAnimationTest keeps only a @Before that idles and clears EngineLog, so calls made during start stay out of the assertions. I rename that method clearStartCalls so it does not shadow a base-class start().

Subclass @Before methods run after the base's, so app exists before idle() runs. The base must expose app in a way subclasses can read, since tests still use app. The class that statically imports idle has to import it from EngineDriven, and SpActionBarTest drops its own copy. The existing assertions on EngineLog should pass unchanged. They are the check that nothing from startup leaks into them.